The booking analytics class is being renamed to AnalyticsService across the app. The cinema suggestion click listener still imports and declares the old type, so it no longer compiles against the renamed analytics class. It needs to use the new name, with the same logging and navigation behaviour as before.

The listener casts the selected item to CinemaBrandModel. When that is non-null, it fetches the analytics holder from cinemaTextSearchFragment.getBookingAnalytics() and reads id, name and brandName for logging. When it is null, nothing is logged and no navigation happens. The only link to the old analytics class is the import and the declared type of the local variable. Now that the class is called AnalyticsService, those two references break the build. I am keeping the variable name bookingAnalytics and the getter name unchanged, the same way the other call sites handle it, so the change stays a pure type rename.

Other callers, such as the promotion and coupon fragments, the movies fragment and the trackers, get the same edit. BraviVelClickListener also moves from track to launchTracking. This listener may call a tracking method further down that I still need to check against the renamed class's API. Compiling the project is the main check. Beyond that, a test should confirm that a matched suggestion still logs and navigates, and that a null match still does neither.